The DES3 helper in com.cc.android.util relies on java.util.Base64, which is missing on older Android API levels. On those devices encoding and decoding crash at runtime. The helper should work on every Android version the app supports and produce the same Base64 text.

Right now encode runs the cipher and passes the bytes to Base64.getEncoder().encodeToString, and decode trims the input and passes it to Base64.getDecoder().decode before running the cipher. java.util.Base64 only arrived in Android API 26. On anything older these calls fail to resolve at runtime, so the helper is unusable there. The class is already Android-specific, so android.util.Base64 is the obvious choice: it is present from API 8 onward and needs no new dependency.

The flags are the important detail. Android's default encoder inserts line breaks, so I use NO_WRAP to match the single-line output of the Java encoder, which keeps ciphertext compatible with any server or stored values. For decoding, DEFAULT is more lenient than the Java decoder and accepts the same input. A test should round-trip a string and pin an encoded value with no newline. Other callers of java.util.Base64 in the project probably need a look as well.